The AI file helpers for resizing, cropping, building filter parameters and cache keys, applying edits to a bitmap, and rebuilding the file cache are being turned into extension functions in the `app.ai.file` package, and other loaders already call them on the scan item itself. The batch edit AI document adapter still imports these helpers from an `aifile` package and passes the item as the first argument, so it no longer matches and will not build. The adapter should use the same helpers the same way, and thumbnails, filter tasks, cached-task lookups and watermark rendering should behave exactly as they do now.

Today `BatchEditAiDocumentAdapter` imports `applyEditToBitmap`, `createFilterCacheKey`, `createFilterParams` and `resizeAiImage` from a package called `aifile`. The reason for that package name is unclear. Every call passes the item first: `createFilterCacheKey(item, filter_)`, `resizeAiImage(item, activity, saveWidth, saveWidth)`, `createFilterParams(item, activity, currentFilter.type)!!`, and `applyEditToBitmap(items[position], activity, watermark, bitmap)`. Other callers are moving from `AiFileHelper.resizeAiImage(scanItem, …)`, `AiFileHelper.cropAiImage`, `AiFileHelper.createFilterParams` and `AiFileHelper.rebuildAiFileCache(fileUtil, context)` to receiver-style calls. So the helpers probably now live as extension functions in `app.ai.file`, which is the package `NetFilterBitmapLoader` is already imported from. The adapter's imports and call shapes then point at functions that no longer exist in that form.

The fix is mechanical. I point the four imports at `app.ai.file` and rewrite each call so that the item becomes the receiver. That gives `item.createFilterCacheKey(type)`, `item.resizeAiImage(activity, w, h)`, `item.createFilterParams(activity, type)` and `items[position].applyEditToBitmap(activity, watermark, bitmap)`. I could add thin wrappers that keep the old two-argument form. That would leave this adapter as the only place using a different style, and it would keep a second, stale package around, so I will not do that.

The cache key needs the most care. `CropCache.get` is called in several places with a key built from the item and a filter type. These include the spinner decision, the `filterTask_` check before starting a task, and `currentFilterTask` inside the `RetryCallback`, and the same key feeds `CropCache.remove` when `filter == null`. Those lookups only work if the extension builds exactly the same key that the `CropCache.start` path registers under. I will check that `createFilterCacheKey` in `app.ai.file` keeps the same key format. In the removal branch the call sits inside `item.filterData?.groupFilterType?.let { … }`, where `it` is the filter type and not the item. Rewriting it as `item.createFilterCacheKey(it)` keeps that meaning.

A Kotlin detail matters here. If the item's class has a member function with one of these names and a matching signature, the member silently wins over the extension. I will confirm that no such member exists on the scan item type. I will also keep the `!!` after `createFilterParams`, and the comment above it, unchanged. This work changes only where the function is found, not its null contract. A null result still throws inside the coroutine, and fixing that is a separate concern.

Other call sites have to move together. `FilterBitmapLoader`, `CropBitmapLoader` and `DeleteAllPicFileCoroutine` are being switched to the receiver form, and the old `aifile` and `AiFileHelper` entry points probably go away. I will search the project for any remaining `aifile.` imports or `AiFileHelper.` calls so that the build does not break in a file I have not touched. The adapter's other logic stays as it is: the tag check against stale rebinds, `judgeRunning`, and the `hasFilterOutput` gate.

A test should pin down that, for a given item and filter type, the key produced by `createFilterCacheKey` is identical to what the adapter looked up before. After a `CropCache.start`, `CropCache.get` from the adapter must still return that task, and the `filter == null` path must still remove it. A rendering check should confirm that `applyEditToBitmap` with a watermark gives the same bitmap dimensions as before. It should also confirm that `resizeAiImage` still honours the `thumbnailSaveWidth` bounds for the thumbnail.